The ad bridge classes, including the splash callback and the reward, native and banner listeners, mark their parameters and fields with a homegrown `NonNull2`/`Nullable2` annotation pair instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not recognise these as nullability hints, so the null contracts on these public callbacks go unchecked. I want every one of these classes to carry the standard AndroidX `@NonNull`/`@Nullable` annotations. Nullability and runtime behaviour must stay exactly the same.

Today `BridgeSplashAdCallback` marks the `AdInfo` and `PlayerError` parameters of its `SplashEventListener` overrides with `@NonNull2`, imported from `annotations`. Those overrides are `onShowSuccess`, `onAdClicked`, `onShowFailed` and `onAdDismissed`. Each method also calls `Intrinsics.checkNotNullParameter` at runtime, so the null contract is really enforced in the method body. The annotation only documents it, and tooling probably doesn't understand this custom one. The same pattern appears in `RewardAdListener`, `NativeAdTracker` and `BannerAdController`, which also use `Nullable2` on optional listeners and impressions.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each annotation keeps its exact position and meaning: non-null stays non-null and nullable stays nullable. I won't touch the `checkNotNullParameter` calls, the logging or the listener dispatch, because this is purely about metadata. I could keep the custom annotations and teach lint about them, but that leaves a nonstandard dependency in place for no gain. The AndroidX annotations are already what Kotlin interop and Android Studio read. The one thing to check is that the module that owns these files declares the `androidx.annotation` dependency. If it doesn't, the build fails.

This touches every file that imports from the `annotations` package, not only the ones I've listed. After the swap I'll search the project for any remaining `NonNull2`/`Nullable2` references and decide whether the custom annotation classes can be deleted. There's no behavioural change to test. A clean compile is the real check, and an existing callback test can still confirm that passing null `AdInfo` into `onShowSuccess` throws through `checkNotNullParameter`, exactly as it does now.